The take-photo screen's observer does not do what the screen needs. When a location fix arrives, the weather lookup ignores that location, so the weather sticker is not tied to where the user is. When there are no photos, the thumbnail path does not fall back to loading the newest videos. The observer also holds a branch for an unrelated activity and calls helpers whose names say nothing. It should load weather for the reported location, show the newest video when no photo exists, and serve only the take-photo fragment.

TakePhotoObserver switches on kind and casts target and obj to match. Kinds 3 and 4 get a MediaBean list. If it is non-empty they load the first path into fragment.photosView through Glide.with(v_2.h()) with a fallback set by .j(...). If kind 3's list is empty, it calls appViewModel.setMediaList. The location branch updates the current sticker page, but its weather query is built from SourceAction(12), wrapped in ActionStream, moved to an io scheduler and a main-thread observer, and handed to WeatherObserver(viewModel). The locationBO it has just received is never passed to that query. A final else branch casts target to JalvaZoActivity and calls JalvaZoActivity.refresh.

The main problem is the weather request. It does not depend on the location this branch receives, so a moved user or a fresh fix changes nothing about which weather is fetched. I want to call viewModel.repository.getWeather(locationBO!!) and subscribe an ObserverAdapter(viewModel), so that both the answer and the failure end up in TakePhotoVM.weather. The alternative is to keep the SourceAction/ActionStream chain and find a way to push the location into it. That leaves a numeric action code whose meaning is unclear and a bespoke observer type, while the repository already sits on the view model and can take the location directly. PreviewLoadObserver now observes viewModel.locationData with kind 5 once permission is granted, so this branch is probably what runs on every location update.

Two edge cases come with this. First, the non-null assertion on locationBO throws if a null location reaches this branch, so I still need to check how the branch handles null before that point. Second, the old chain explicitly ran on io and delivered on main. I still need to look at whether getWeather applies those schedulers itself. If it does not, the weather LiveData may be set off the main thread.

The thumbnail fallback should load videos. When the photo list is empty, calling appViewModel.loadVideos lets kind 4 receive the video list and show its first item, or the default drawable. FragmentHolder now calls the same loadVideos after a finished recording is scanned, so both paths feed one flow. I am also replacing v_2.h() with Utils.getApp() and .j with .error. The calls stay the same, but the names now say what they do, matching what PreviewLoadObserver uses.

Some smaller points. StickerVPAdapter should get fragment.requireActivity() rather than the nullable activity, so a detached fragment fails with a clear message. The pager's fragment list gets an explicit ArrayList<Any> type so inference does not depend on context. I am dropping the JalvaZoActivity else branch, which makes every kind expect a TakePhotoFragment, and the class comment needs to say so. Since the when is a statement, leaving it without an else is legal, and an unknown kind simply does nothing. Any remaining caller that builds TakePhotoObserver with a JalvaZoActivity target has to be moved elsewhere first, and I need to search for one.

Tests should pin down four things. The weather request receives the exact LocationBO delivered to the location branch. A failed weather call reaches TakePhotoVM.weather instead of being lost. An empty or null photo list triggers loadVideos. An empty video list makes kind 4 load the default preview drawable into photosView and leave hasSetup untouched.